The AppUtils helper that reads a field from a JSON response body is named as if it only handles string fields. It is also used for fields such as "Action", "message", "data" and "servicecount". Give it a name that says it returns a field's value, and move every caller to that name.

In this fragment the recharge report response handler reads "Action" from responseBody with AppUtils.getJsonString and compares it to "1". On any other value it reads "message" into errorMessage and calls showErrorDialog. The comment says a missing Action yields an empty string, so the helper probably returns "" for absent keys rather than null. That matters because the result is passed straight to .equals. The rename has to keep that behaviour. Otherwise a missing key would throw inside the try block instead of showing the server's message.

This is a naming change only. I rename the helper in AppUtils and update the call sites across the activities and fragments, rather than keeping the old name as a wrapper, so nothing keeps using the misleading one. The version code field is probably renamed in the same pass, and its callers need updating too. A test should confirm that a present key returns its value, a missing key returns an empty string, and no reference to the old name remains.